The JSON response callback nested in HttpRequest has an unreadable name, u348c. It tells callers nothing, and its subclasses are written across many screens and services. It should have a descriptive name that says it parses the response into a JSON type, so call sites read clearly and stay maintainable.

Right now every request that wants a parsed JSON body subclasses HttpRequest.u348c, passing JSONObject.class, and overrides hooks such as onSuccess, onResponse, onError and onFinish. The name is unclear and says nothing about what the class does. In this image service that happens twice: once for the signed request that carries SHA256HexRequestPayload, and once for the cloud request whose URL comes from ServerUrlSetting. I'm renaming the nested class inside HttpRequest to JsonCallback. I'm not adding a wrapper subclass or alias, because then two names would exist for the same thing.

Because it is a pure rename, every anonymous subclass has to switch over in the same change, or the build breaks. That covers the photo fragments and activities, VipManager, the withdraw flows, VisualApiClient and the JS bridge. I still need to search for any remaining references, including reflection or string lookups. Behaviour should be unchanged, so a compile plus one request per callback type, confirming onSuccess and onError still fire, is enough.